The bitmap font class is hard to read because of its local variable names. While loading glyphs, the loaded image is called `g`, the same name the drawing code uses for the Graphics object. While drawing, a single `i` first holds a character code and then, reassigned, the glyph's position in the glyph arrays. Anyone changing the rendering has to keep track of which meaning is live at each point. The names should describe what the values are. Loading and rendering must behave exactly as they do now.

The constructor walks the `glyphs` string. For each character it loads "/<path>/<name>.png" into an Image local named `g`. It copies that image's pixels into `glyphPixels[i]`, records `glyphIndex` and `glyphWidth`, and raises `lineHeight` to the tallest glyph. The drawing routine reads `g.getColor()` from a Graphics `g` and builds a pixel buffer `measure(str)` wide and `lineHeight` tall. For each character it sets `i = ctoi(...)` and then overwrites it with `i = glyphIndex[i]`. From then on `i` means a slot in the glyph arrays. It is never the character code again.

That is the whole problem. `g` means an Image in one method and a Graphics in another, and `i` changes meaning partway through one loop iteration. Neither is a bug today. Both make mistakes easy, for example indexing `glyphWidth` with the raw character code, or reading `g` as the drawing context inside the constructor.

I'll rename the constructor's image to `glyph`. In the draw loop I'll compute the slot once as `slot = glyphIndex[ctoi(str.charAt(k))]`, so there is no reassignment and every array access reads `glyphWidth[slot]`, `glyphPixels[slot]` and so on. I considered keeping two variables, one for the code and one for the slot. The code value is used only once, so a nested expression is clearer than a throwaway local. Pulling the per-glyph blit into a helper method would be a larger change than this cleanup needs. The constructor's loop counter stays `i`, because there it really is the glyph position. The same kind of naming cleanup probably applies to other classes in the project too, but this file stands on its own.

Behaviour must not move at all. A glyph shorter than `lineHeight`, detected by `glyphWidth * lineHeight > glyphPixels.length`, still gets the offset `y = lineHeight - rows`, and the rows above it are still cleared. Only pixels exactly equal to 0xff000000 take the current color. `x` still advances by the slot's width. Space handling is untouched: its width is still `glyphWidth[ctoi('0')] / 2`, the same expression as before. The empty-string note about zero width also stays as it is.

A test should render a known string, including a glyph shorter than the tallest one, and compare the resulting RGB buffer pixel for pixel with the current output. The check should confirm the bottom alignment, the transparent rows above the short glyph, and that non-black pixels stay transparent. A separate check on `measure` and `lineHeight` after construction covers the loading side.